ActivityMain is hard to read. It has throwaway aliases like local, local2, local4, binding3, repo2 and repo3 that only copy binding or repositorioPreferences. Android classes are written with full package names even where short names are in use elsewhere in the file. API checks use raw numbers like 26. One local is named analytics when it holds a StartupHelper. We want the file cleaned into idiomatic Kotlin so reviewers can follow the drawer, frame-toggle, menu and preference logic at a glance. Behaviour must not change: the same visibility toggles, the same saved preferences, the same toasts and the same intents.

Right now most ActivityMain methods begin by copying a field into a local with a meaningless name. toggleFrames, hideRadio and onBackPressed do val local = binding and then go through local.appBarMain.contentmain. onCreate has local2, binding3, drawerLayout2 and local4. drawerLayout2 is a second read of binding.drawerLayout even though drawerLayout already holds it. The book and chapter handlers read repositorioPreferences into repo, repo2 and repo3 and call saveInt on each one. None of these locals carry meaning. They only make a reader wonder whether the two objects could differ.

Every alias is a plain read of a property, so I can inline them or merge them into one. binding is a lateinit var, and openChapter checks ::binding.isInitialized. Reading binding directly therefore throws in exactly the same situations that val local = binding throws today. I will keep one repo for each method and call repo.saveInt on it for capitulo_selecionado, verso_selecionado and livro_selecionado. The keys stay the same and the order of the writes stays the same. In onCreate I will rename binding3 to toolbar. The toggle will use drawerLayout for both the constructor argument and addDrawerListener. The analytics local becomes startupHelper, because it is a StartupHelper, and setup followed by start runs as before.

Next are the fully qualified names. The Site branch spells out android.content.Intent, android.net.Uri and android.widget.Toast. onOptionsItemSelected spells out android.net.Uri and android.widget.Toast. The startup code writes android.view.View.GONE. The file already uses Intent, View and Uri without a package in some places, so I will use the short names everywhere. That probably means I need to check the import block for Uri and Toast and add them if they are missing. The Toast messages, LENGTH_LONG, and the order of startActivity and the "Abrindo Link" toast do not change. That order matters because the comment in the Site branch says the opening toast shows only after startActivity returns.

The two API checks compare against 26. Build.VERSION_CODES.O is 26, so swapping in the constant keeps both the nav_notificacoes visibility rule and the channel-settings intent on the same devices. The other activities in this batch make the same kind of change with M and TIRAMISU, so this keeps the code consistent.

The smaller fixes are these. In onCreateOptionsMenu I will call menuInflater.inflate directly and read googleMobileAdsConsentManager.consentInformation without the consentManager alias. The REQUIRED comparison that sets action_more visible stays. In onOptionsItemSelected the local named it reuses Kotlin's implicit lambda parameter name, so I will call it itemId. I am leaving the var declarations such as url, item and fragmentManager alone. Changing them adds nothing to this cleanup and would make review noisier.

A rename-only pass can still break things, so tests should check behaviour. After toggleFrames and hideRadio, the radio frame is GONE and the centre frame is VISIBLE when the radio was visible. Nothing changes when the radio frame is INVISIBLE or GONE. Back press closes the drawer if it is open. Otherwise it pops the back stack when the back stack is not empty and the centre frame is shown, restores the centre frame when it is GONE, and otherwise shows the exit dialog. Opening a book saves the book id, the name, and chapter and verse 1. openChapter saves the chapter number and the book. The first launch opens the drawer once.